The text binding in SimpleTextViewModel passes bare integers (63 and 15) to the HTML parser and the link detector. Nobody reading it can tell which HTML mode or which link types are meant. The calls should say their intent by name, and the rendered text and tappable links should stay exactly as they are today.

Today the bind code builds setTextTemp, which may get a bullet prefix, and parses it with HtmlCompat.fromHtml(setTextTemp, 63). It then sets a BetterLinkMovementMethod built with linkify(15) and routes clicks to App.openLink. The numbers are flag masks. 63 is the value behind HtmlCompat.FROM_HTML_MODE_COMPACT. 15 is the union of the web, email, phone and map Linkify masks, which is Linkify.ALL. I'll swap in those framework constants, which needs an import of android.text.util.Linkify. I'm deliberately not assembling the link mask from the individual Linkify flags, because ALL already states the intent in one name.

This is not meant to change any behaviour, so I'll leave the bullet prefixing, the movement method setup and the click listener alone. A test only needs to confirm that nothing shifted. Bound HTML text should still render with compact spacing. URLs, email addresses and phone numbers should still become links that open through App.openLink.